When two agents step toward the same empty tile, the second one's move is refused, and that refused move wipes out the first agent's reservation of the tile. Another agent could then take the tile mid-move. A refused move should leave other agents' reservations alone.

In StandardMovementAction.killCleanup, board.clearReservedAgentDestination(destination) runs unconditionally. Only the pixel offset reset is guarded by move.getTicks() > 0. When a move is aborted before it ever reserves its destination, because another agent already holds that tile, the cleanup still clears the reservation for that point. That reservation belongs to the other agent. I'm reading ticks > 0 as meaning the move got far enough to own the reservation, so the clear belongs inside that same guard, next to the offset reset. Tracking a separate "I reserved this" flag would work too, but the existing tick check already marks that moment. Whether ABORTED always leads through killCleanup still needs a look.

The test puts two clubmen on a three-tile row, at 0 and 2, and points them at the middle tile. The first move's doStep returns ONGOING and the second's returns ABORTED. Then it asserts that (1,0) is still reserved.